On the kilometres entry screen, the sector table lists its columns in the wrong order: categories first, then kilometres, with the sector last. The sector should lead the row, followed by its kilometres and then its categories, so each row reads naturally.

Right now initialiserSousObjets in the sector table initialises and registers the columns through ajouterColonne in the order COL_CATEGS, COL_KM_AFF, COL_SECTEUR. Registration order most likely decides the column position, and probably the index other code uses when it fills or reads a row. That is why the sector ends up last. The fix is to register COL_SECTEUR first, keep COL_KM_AFF in the middle, and move COL_CATEGS to the end. Each column still calls initialiserObjet just before it is registered. I am only reordering here, not renaming anything or changing what a column holds.

This work goes with the category window, which gains a per-row SAI_KM field that opens the keypad. Categories and kilometres are therefore probably filled together, which is why the layout matters now. The risky part is any code that adds or reads rows by column position, for example values separated by tabs or indexed access. That code would now put data in the wrong column, so it still needs a look and may need reordering too. A test should check that after initialisation the columns come out in the order COL_SECTEUR, COL_KM_AFF, COL_CATEGS. It should also check that a filled row shows the sector, kilometres and categories each under the right header.